In UpdateStudyProgressHandler, the computed study percentage sits in a local variable named just `i`. That name hides what the value is, even though it drives the skip check, the completion flag, the stored track progress and the `read_process` parameter. Give it a descriptive name so the method reads clearly. Behaviour, the request parameters and what gets sent to the server must not change.

The handler takes the player position times 100, divides it by the duration and casts the result to an int. That whole-number percent is compared with `lastProcess` so the 1 s ticks send at most one request per percent change. It is also checked against 100 to set `is_complete` to 1 or 0. It is written into the current track's `studyProgress`, which the "100" guard at the top of the method relies on, and it is sent as `read_process`. All of these use the same variable, and calling it `i` makes it read like a loop counter. I'm renaming it to `percent` in every place it appears. A rename of one local variable touches nothing outside the method, and the other files in this pass get similar clean-ups, such as `fragmentFocusBinding` and `classBrief`.

I'm deliberately not renaming `lastProcess` or reworking the logic. That keeps this a pure rename with identical bytecode semantics. I also won't touch the division, which probably still needs a look if `duration()` can be zero. Because it's a local, no other code has to change. The existing comments already talk about "percent", so they will now match the code. Nothing new needs testing. Any existing check should still confirm that `read_process` and `is_complete` come out as before, for example 50 for 45000 of 90000.